The compat insets builder does not go straight to the platform `WindowInsets.Builder`. It routes construction, building and every setter through indirection helpers (`RenderHelpers`, `WindowInsetsHelper`) and uses an odd insets type, `Insets2`, where the rest of the insets code uses androidx `Insets`. This makes the class hard to read, hides what it actually does, and leaves it out of step with sibling classes that are also being moved to the real androidx and platform APIs. I want the builder to create, populate and build platform insets directly, with the standard compat `Insets` type, and to behave exactly as it does now.

Right now `WindowInsetsCompatBuilder` holds a `WindowInsets.Builder`, but it never touches it directly. The no-arg constructor gets the builder from `RenderHelpers.newBuilder()`. The copy constructor uses `WindowInsetsHelper.newBuilder(insets)` when the source has platform insets and falls back to `RenderHelpers.newBuilder()` when it does not. `build()` goes through `RenderHelpers.build(builder)`. Each setter passes `insets.toPlatformInsets()` to a static on `WindowInsetsHelper`. The parameter type is `Insets2`, and so is the local array read from `insetTypes`. The wrappers add nothing visible, and `Insets2` is an unclear name beside the androidx `Insets` used elsewhere.

My plan is a direct substitution. I call the `WindowInsets.Builder` constructors myself, `new WindowInsets.Builder()` and `new WindowInsets.Builder(insets)`. I call `builder.build()` and `builder.setSystemWindowInsets(...)` and the matching setters on the instance. I switch the signatures to `androidx.core.graphics.Insets` and import it. I keep the existing `toPlatformInsets()` conversion at each call site rather than inventing a new one, because it is the same conversion the code relies on now.

Some behaviour has to stay fixed. The null check on `source.toWindowInsets()` stays, so a source without platform insets still starts from an empty builder. The order inside `build()` stays the same. `applyInsetTypes()` runs first, then the platform build and wrap via `WindowInsetsCompat.toWindowInsetsCompat(..., null)`. After that come `setOverriddenInsets` with the type array and `setRootInsets(null)`, then the bounds copy. I will keep the comment describing that order accurate.

This only compiles if the overridden setter signatures in `WindowInsetsBuilderBase` and the type of `insetTypes` also move from `Insets2` to `Insets`. That base class is not part of this edit and still needs a look. `WindowInsetsImpl.setOverriddenInsets` probably has to accept `Insets[]` as well. The same cleanup is under way in `WindowInsetsImplApi30`, `DisplayCutoutCompat` and `InsetsAnimationCallback`, so the types should line up across them. Once no callers remain, `RenderHelpers` and `WindowInsetsHelper` can probably be trimmed, after checking their other users. A test should do four things. Build from the no-arg constructor and from a source with and without platform insets. Set each of the five inset kinds and confirm the built `WindowInsetsCompat` reports them. Confirm that root insets are null.